The membership center page (vipClub.html) still opens over plain http from the student-card approval dialog's "前去购买" button, and from the other entry points that lead to that page. It should load over https everywhere the app links to it, so the in-app browser is served a consistent, encrypted page.

In BaseActivity, once the student card passes review, the dialog's right action calls ActivityHelper.gotoInlineWebBrowserLoginActivity with the membership center address hard-coded as http, and after the dialog is shown the code stores "isShowStudent" in Hawk. The same literal for vipClub.html is repeated in several other places: VipPermissionSuccessfulActivity, PersonalFragment, GroupShoppingProductDetailActivity, MallProductDetailActivity and HomePageFragment, on both the www.shop.example and www.mall.example hosts. Each of those copies needs the same change.

Pulling the address into a shared constant would be tidier. For now I'm keeping the scope narrow and only switching the scheme to https at each call site. The other http links stay as they are, for example avRecharge.html and nineActivity.html, because they are separate pages whose https readiness I haven't checked. Other files probably still use the old address, so I should search the project for any remaining http vipClub.html links. A check should confirm that the "前去购买" action opens the https address with the "会员中心" title and still goes through the login gate.